ActivityLauncher exposes several names that all do the same job of starting an activity from a context and intent: startActivity, launchActivity and start. Callers pick among them inconsistently, which makes call sites harder to read and search. The launcher entry point should have a single consistent name.

In MemuSettingFragment.launchMemu, when NotchDetector.hasNotch reports a notch, the fragment builds a copy of MemuOnboardingIntentHandler.onboardingIntent, starts it through ActivityLauncher.startActivity, and returns before the MEmu flow runs. Elsewhere the same launcher is reached as launchActivity or start, which probably differ only in name. I am settling on one name, launch, and moving every caller over to it: LazyActionInvoker, VoiceSessionViewModel, ClickListener6, MontageComposerLauncher2, ConfirmationFragment, MontageViewerMenuClickListener, the AiBot runnables, and the Kotlin startActivityNewTask helper. The same naming pass also renames ProviderFactory.createDefault and newMissingProvider in LazyActionInvoker.

Behaviour must stay the same. The notch branch still launches a fresh Intent copy, so the shared static intent is not changed for later callers, and it still returns early. I still need to check whether the old launcher methods had any behavioural differences before I fold them together. The compiler will catch any leftover callers of the old names. A test should confirm that a notched device launches the onboarding intent and skips the MEmu flow.